The drawing shapes, including Pen, still read and write their JSON through the project's own json package. The codebase is moving to Gson, so Pen's serialization should use Gson's types. Its coordinates and "moved" flag must still round-trip as they do now.

Pen currently imports JsonArray, JsonElement and JsonObject from the in-house json package. When reading, it walks the coordinate array and calls asFloat on each element. In toJson it takes the object built by Shape.toJson, writes "moved" with putBoolean, and then fills a JsonArray with the float values of the coordinates. Shape, Straight, ImageShape, TextShape, ToolTypeJson and other classes are moving to Gson at the same time. Since Pen's toJson extends the object returned by Shape.toJson, Pen has to switch too or it will not compile.

The switch is a direct swap. The imports become com.google.gson, asFloat becomes getAsFloat, and putBoolean becomes addProperty. The array.add of a float probably works unchanged, because Gson's JsonArray has an add(Number) overload, but I still need to confirm that. JsonUtilsKt helpers probably need the same migration, and I should check them. A test should round-trip a Pen and check that the "moved" flag and the order of the coordinates survive.